The label-drawing code in the GUI screens is inconsistent and noisy. This dried-tobacco-leaf screen wraps every label coordinate in a float cast with extra parentheses. The ammonia screen uses int casts instead, and the sodium hydroxide and backup screens use float casts like this one. It is hard to read, and each screen looks like it depends on a different signature of the same text-drawing call. I want every screen to pass label positions the same plain way. Every label must keep exactly the same text, position and colour, so the instructions render as they do today.

In `m_7027_`, this screen draws six labels through `this.f_96547_.m_92889_`. Each call passes a `TranslatableComponent` key, an x and a y written as `(float) (-54)`-style casts, and a colour of -45056 or -26368. The title sits at x -43, y 7. The instruction rows run at x -54 with y values 70, 79, 88, 97 and 106. The casts add nothing: every value is a small whole number. Other screens write the same call with `(int)` casts instead, so the code gives contradictory hints about what the draw method accepts.

I am replacing each cast with a bare int literal rather than standardising on one cast. A bare int works whichever way the parameter is typed. If it is int, it passes straight through. If it is float, Java widens it exactly, because these magnitudes are far below where float loses integer precision. A `(float)` cast would stop compiling if the parameter were int, and an `(int)` cast is pure noise either way. Negative literals such as -43 or -54 need no parentheses as arguments. I am leaving the call order alone. In this screen the y 106 line is drawn before the y 97 line. That only affects the sequence in the source, not the result on screen, so reordering the calls is not part of this work. The comment above the calls, about row spacing, the title offset and the two colours, stays accurate as written.

The same cleanup applies to the sodium hydroxide, ammonia and backup screens, and probably to other generated screens that still need a look, so every label call reads the same. I am not changing any keys, coordinates or colours. A check should confirm that the screen compiles, and that each translation key still renders at the same x, y and colour as before, including the negative x offsets.